Every paged list in the app (market categories, bills, notices, score options and others) hardcodes a page size of 20 in its load call. Changing the page size means hunting down each literal. We want one shared page-size value that all these screens use.

Right now MarketCategoryActivity's load passes a literal 20 as the page size to viewModel.loadCategoryPage. The same bare 20 appears in the other paged screens, such as MarketCategoryFragment, PunctuationProWalletActivity, ScoreMyFragment and IncomeDetailActivity. Nothing ties these literals together, so changing one screen's page size by accident, or changing all of them on purpose, is error-prone. The project already has a Keys object under com.dratetia.mall.constants, so I'll put a PAGE_SIZE constant there, set to 20 to keep today's behaviour. I prefer it to a default parameter on each view model method, because the values are per-call today and a shared constant is easy to find.

Each call site needs the Keys import and Keys.PAGE_SIZE in place of 20. Where a comment says "20 per page", the comment now repeats the constant and could drift from it. The page reset on refresh is left as it is. Any code that decides "no more data" by comparing a result count against 20 probably needs to use the constant too, so I still have to check that. A test should confirm the requests still carry a page size of 20.